Tapping a sponsor row always reports position 0 to the item click listener, so anything that relies on the position gets the wrong row. Sponsor rows should report their real adapter position, and they should work with the shared entity utility container.

Right now SponsorViewHolder sets a fresh click listener on each bind, so a recycled view still reports its current item. The position it passes to listener.invoke, though, is hard-coded to 0, and a comment says as much. Any caller that uses the position to highlight, scroll or index therefore gets a wrong value for every row except the first. I'll pass getBindingAdapterPosition() and read it when the click happens, not capture it at bind time, so moves and inserts after binding are reflected. That value can be NO_POSITION while an item is being removed. Callers probably need to tolerate that, and this still needs a look.

The ExhibitorViewHolder side now uses binding.containerEntityUtil for its indicator and badge. It looks like BindingViewHolder takes that container alongside the binding, so I'll pass binding.containerEntityUtil to super. I still need to check the base constructor's signature and its other subclasses. Only rows bound after setOnItemClickListener get the listener, and I'm leaving that as it is. A test should click the row at index 2 and assert the listener receives 2 and the matching item.